TourFormAnalyticsUseCase and FormLeadImpressionUseCase are moving out of the hdp touring packages into the shared re.ui home-details-screen touring use-case package, so that other feature modules can use them. Every consumer, including this contact-form use case, has to reference the new location so the project still compiles.

This use case lives in com.galvedex.android.hdp.touring.contactform.usecase. It imports TourFormAnalyticsUseCase from hdp.touring.analytics. Once that class moves to com.galvedex.android.re.ui.homedetailsscreen.usecase.touring, the import breaks. FormLeadImpressionUseCase currently sits in this same package, so it needs no import today. Now that it moves too, this file needs an explicit import for it. The other consumers are the tour-form launchers, the showcase eventing code and the dagger factories, and they need the same change.

I only repoint the imports. I do not keep typealiases or forwarding classes in the old packages, because that would leave two names for the same use cases. The types keep their names, so nothing in the file body should change. I place the new import at the top of the import block, which is acceptable, though a formatter may reorder it later. The generated factory sources also need a look, because they import these classes directly. A full build of every module that depends on these classes is the real check, and the existing unit tests for these use cases should keep passing unchanged.